Null-argument checks in SendCommandAction, and in many other classes, go through a helper called w7.i_2 with one-letter methods e and d. A reader cannot tell what those calls check. The checks should be written so that their purpose is obvious, and the project should be consistent about it.

SendCommandAction guards the parameter in onClientConnected (mpdClient, labelled "mpdServer") and in onServersLoaded (serverList, labelled "mpdServers") with i_2.e(value, "name"). Elsewhere, i_2.d is used on expression results, such as the Locale from getDefault and the result of toLowerCase. From that usage, e behaves like a parameter null check and d like an expression null check, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods by their real names. I'm not adding a local wrapper with a readable name, because a wrapper would just be another indirection.

The labels stay exactly as they are, including "mpdServer" and "mpdServers", so any failure message keeps the same parameter name. The class body and control flow don't change. The same swap has to be made in every caller: ServerConfigAction, the MpdMeta row and item, the item-selection listener, the lifecycle helpers, the default-value function reference, the album-art loader, the update-result classes, and the cache tasks. Otherwise the project ends up with both forms. A test should check that passing null into onServersLoaded still throws a null-pointer exception that names "mpdServers". I still need to confirm that the Kotlin stdlib is on the classpath.